In ReflectUtil, the reflection helpers getFieldValue, invokeMethod and setFieldValue all call the instance they act on "obj". That name says nothing about its role, and in setFieldValue it sits next to "value", which invites mixing up the two arguments. Rename the parameter so each signature reads clearly, and keep behaviour and call sites unchanged.

Each of the three helpers takes an Object called obj and passes it straight to Field.get, Method.invoke or Field.set, as the instance to read from, call on or write to. Passing null means a static member, and the doc comment on getFieldValue says so for reads. The name obj gives no hint of that role. In setFieldValue the order is value then obj, so a reader can easily swap them. I'll rename it to target in all three and update the getFieldValue comment to say "Pass null for target". Target is the usual word for the receiver in reflective calls, and it pairs well with value.

This is a pure rename. Parameter order, types and exception handling stay exactly as they are. getFieldValue still prints the stack trace. invokeMethod still swallows only access and invocation-target exceptions, so a null from findMethod still surfaces as a NullPointerException, as its comment says. setFieldValue still ignores every Exception. Java parameter names don't affect callers, so no other file needs to change. No new test is needed beyond confirming the existing ones still compile and pass.